When I play several videos from a folder in the Local tab, the Personal tab's Recent list does not show each one as its own entry with its own thumbnail. Every file played from a folder should appear separately in Recent, most recent first, with its own image.

The LocalFileContent constructor sets mContentURI to the file's absolute path and sets the provider to local. It never assigns mId or mVideoImageURI. The recent list probably keys entries by id, so two local files with no id likely collapse into one entry or get mismatched. With no image URI, the Recent row has nothing to load as its picture. I will derive a stable id from the absolute path by MD5-hashing its bytes with Guava's Hashing. That gives the same file the same id on every scan, and different files different ids, with a fixed length. Using the raw path as the id could also work, but a hash avoids odd characters if the id ends up in a key or filename. That part still needs a look. I will point mVideoImageURI at the file path itself so the thumbnail is drawn from the video.

The test plays a.avi and broken.mp4 from a folder, then opens the Personal tab. It should assert that there are exactly two Recent rows, in reverse play order. broken.mp4 is registered with the same media info as a.avi, and is included to check that a second file also gets its own entry.